Radio audio-effect settings are saved through repository and DAO methods whose names say something else: rename, delete, URL, playlist size. Reading a call like deleteRadio(json) in the audio-effects screen, a developer would think it deletes a station. Names across the radio repository, its DAO interface and implementation, and their callers should describe what each operation actually does, so the code is not misread or misused.

In the radio repository, setRadioUrl calls radioDao.renamePlaylist. Per the comment in the DAO implementation, that method updates a radio's audio effects. deleteRadio calls deletePlaylist, which sets the audio effects of all radios. setRadioOrder goes through updatePlaylistSize, which updates the timestamp. deleteRadios only calls insertPlaylistIds. The bodies behave correctly; the names are wrong at every layer. That is why AudioEffectsViewModel calls deleteRadio to apply effects to all radios. updateAudioEffects in the repository also routes through deletePlaylist.

I'll rename through the whole chain and leave the SQL alone. That means the PlaylistDao interface, the overriding methods in RadioDaoImpl, and the repository wrappers. The new names are updateAudioEffects, updateAllAudioEffects, updateTimeStamp and saveRadioItemsQuietly. Callers in AudioEffectsViewModel, SortSubscriptionsAdapter and SortSubscriptionsViewModel need updating too. I'm not adding wrappers under the old names, because they would keep the misleading names alive. Behaviour must not change, so a test should confirm three things. Setting one radio's effects touches only that row. The apply-to-all path updates every radio. Reordering still writes the timestamp.